The language banner loader reports its result ("ADS_LOADED" or "ADS_LOAD_FAILED") through a callback whose type has the unclear name `wf.l_2` and a single method `i`. Callers cannot simply pass an ordinary Kotlin lambda or standard function value. The other ad loaders, such as the home banner, the exit-dialog native ad, the language native job and the history scan banner, need the same fix. Every loader should take the standard Kotlin one-argument function type as its result callback, so that call sites are uniform and readable. The statuses, and the order in which they are reported, must stay the same.

Today `LanguageBannerLoader.loadBanner` takes an `l_2 callback` and calls `callback.i(...)` on every exit path. There are six of them. It reports "ADS_LOAD_FAILED" when `PURCHASE_PREF_KEY` is true, when there is no connection, when the splash placement's `AdState.exitCache` is missing or disabled, and when the setting placement's `AdState.splashCache` is missing or disabled. It also reports "ADS_LOAD_FAILED" from the listener's `b(error)`. From `d()` it reports "ADS_LOADED", right after adding `adView` to the container. The only problem is the parameter type. It is an unclear interface, not the function type that Kotlin callers already produce.

I will change the parameter to `kotlin.jvm.functions.Function1`, call `invoke` where `i` was called, and drop the `wf.l_2` import. I could write a small adapter that wraps a `Function1` into an `l_2` at each call site, but that keeps the unclear type in every signature and adds a wrapper per caller. Switching the type at the source is simpler. It also matches what the home banner loader, `ExitDialogNativeRequestAd`, `LanguageAdInitJob` and `HistoryScanBannerListener` are moving to. In those classes the anonymous `new wf.l_2() { i(...) }` implementations become `new Function1() { invoke(...) }`.

The parameter stays a raw `Function1`, as the old one was, and the return value of `invoke` is ignored, as it was for `i`. A null callback still fails on the first report, just as before. I am deliberately changing only the callback type. The gating conditions, the early returns, and the point where the static `adView` is read in `d()` all stay as they are. Every caller of `loadBanner` across the project has to pass a `Function1` now, and I still need to check each of them. Any caller that implemented `l_2` by hand must switch to `invoke`, or it will not compile.

A test should pass a recording lambda and check a few things. Each early-exit condition should deliver exactly one "ADS_LOAD_FAILED" and return before `adView` is replaced. A simulated load failure should deliver "ADS_LOAD_FAILED". A simulated success should add the view to the container before "ADS_LOADED" is delivered.